The edit-username dialog's show handling uses cryptic one- and two-letter names for the dialog interface it receives, which makes the keyboard-on-show code harder to read. The names should say what they hold, with no change to when focus and the keyboard appear.

Right now, onViewCreated registers a show listener on the fragment's dialog. The lambda names its DialogInterface argument `d` and forwards it to onDialogShow, whose parameter is `di`. onDialogShow ignores that argument and only calls showKeyboard on binding.etUsername. The abbreviations carry no meaning, so I am renaming both to `dialog`. I could instead drop the unused parameter and call onDialogShow with no argument, or use `it`. But keeping the parameter preserves the listener-shaped signature that the doc comment describes, and a named lambda parameter is clearer than `it`. Behaviour stays identical.

One edge: inside the lambda, the parameter `dialog` shadows the DialogFragment's own `dialog` property. The body only forwards the parameter, so this is harmless. I still want to confirm the build raises no shadowing warning and that no one later misreads which one is meant. Other files may take similar renames, and I should review them separately. No logic changes, so no new test is needed. A manual or UI check that the username field gets focus and the keyboard opens when the dialog shows is enough to pin the behaviour down.